The date formatter's method for an abbreviated weekday plus date is named as if it also prints the hour. That misleads anyone reading the widget providers, the edit screen or the tests. It should be renamed to say what it returns, with no change in behaviour.

The method in DateFormatter is documented as giving an abbreviated weekday and date with no time. On failure it logs the error and returns "". Its name, formatDayAndHour, says otherwise. The callers read as though they show a time when they do not. WeekWidgetProvider and Week2WidgetProvider use it for the column titles, EditActivity.setDateText uses it for the date field, and WidgetsTest checks the widget header. I am renaming it to formatShortWeekdayDate. I am not keeping a deprecated alias, because the method is package-private and every caller can be updated at once. Changing the doc comment instead would leave the wrong name at every call site.

All callers have to switch to the new name in the same step, or the build breaks. I should search for any other uses as well. The test in WidgetsTest still compares the idNombre3 text for both widget kinds against the formatter's output for the third day. After the rename it should call the new name and still pass unchanged. That does not pin down that the rename altered no output, since both sides of the comparison come from the same method.